The packet dialog's static launcher is inverted. When the user has agreed and `SdkInitializer.initIfAgreed` succeeds, it returns early and never opens the dialog. When consent is missing, it goes ahead. The dialog should open only after consent, so that nothing starts and no callback is stored before agreement. The give-up button also needs to resolve to the app's own resource id.

Right now the static start method in `PacketDialogActivity` returns whenever `SdkInitializer.initIfAgreed(context)` is true. The comment describes that as intended, but it is backwards. True means consent was given and init ran, so that is exactly when the dialog should launch and the callback should be stored. I'll negate the check so only a false result bails out, and reword the comment to say the same. The sibling launchers in `ChargeTipActivity`, `ChargeLoadingActivity` and `RewardManager` are getting the same inversion, so all call sites read the same way. Inverting the method's return value instead would be riskier, because other callers probably rely on its current meaning. The null-context guard stays first.

The give-up click currently looks up `tv_give_up` through `com.vivo.mobad.R`, which is another package's R class. I'll use `dirty.cat.chargingbox.onegood.R`, the app's R class, which is already used elsewhere. `QfqFunctionUtil.setClickEvent` ignores a null view, so a wrong id just leaves the button dead rather than crashing.

A test should check three things. With consent, starting the dialog launches the activity and stores the callback. Without consent, it does neither. Clicking give-up finishes the activity.